Every nested translation group in the details translations (section, error, buttons, inactive_canal_bi_error, code_does_not_exist_error, short_code_does_not_exist_error, success) has a no-argument invoke operator that just returns the group itself. This lets callers reach the same node two ways, for example with and without trailing parentheses, which is confusing and inconsistent. I want these groups to expose their keys through plain property access only, with one canonical way to reach a nested group. Any callers that use the parenthesised form need to stop relying on it.

Each nested class in DetailsTranslations, such as SectionTranslations, DetailsErrorTranslations, ButtonsTranslations, InactiveCanalBiErrorTranslations, CodeDoesNotExistTranslations, ShortCodeErrorTranslations and SuccessTranslations, implements NamedTranslationNode and declares `operator fun invoke() = this`. The operator does no work: it returns the same instance, so `section()` and `section` name the same node. The real content is the set of RichText getters that build a TranslationRequest.SimpleRequest against `this` with a key, resolved by TranslationResolver.parseOrFallback. The invoke adds a second way of writing the same access and nothing else.

I am removing the operator from every one of these classes rather than keeping it on some, because a partial removal would leave the API even less uniform. Another option is to deprecate it first. But since it is an identity function, any call site can be fixed mechanically by dropping the parentheses, so a deprecation cycle seems unnecessary inside the project. The name, parent and key getters stay exactly as they are, so key resolution (for example "code_does_not_exist_error" and "short_code_does_not_exist_error", whose names differ from their class names as the comments note) is unaffected.

The main risk is call sites that still write `details.section().browser` or similar. Those will stop compiling, which is a useful signal. I need to search the project for invocations on these node types and rewrite them to property access. Other translation classes probably follow the same pattern, and a generator or template may be emitting the operator. That part still needs a look so the operator does not reappear on regeneration, and so the rest of the translation tree stays consistent with these classes.

For tests, the compiler checks most of this change. Beyond that, a test should confirm that resolving a key through property access, such as the success logout text or the buttons confirm text, still produces the same request path as before: parent name, then group name, then key. That shows dropping the operator did not change how nodes chain.